The verification-code row of the login form does not work as it should. Its state goes through a set of odd read/write helper calls instead of plain Compose state. The peach field colour is passed in a form that is probably not a Compose colour. The code button's label is built but never drawn, and its arguments are named after parameters it does not have. The same kinds of problems appear in the phone field, the phone-change screen and the login request. I want the form to build and behave as its comments describe, with a visible countdown or code label on the button.

Today the field's focus handler calls writeVisible(hasFocus, …). The text field reads the code through readPhoneNumber(verifyCode) and stores it through writePhoneNumber. The button's onClick goes through readPhoneText, readIntState, writeIntState and writeAgreement. The names don't fit the data they touch: a phone-number helper handles the code, and an "agreement" writer handles the toast flag. All of these wrap a MutableState or MutableIntState that can simply be read and assigned through value or intValue. I'll do that throughout, and do the same in the request coroutine and in PhoneFieldContent, whose helpers have the same shape.

The button content is the real bug. VerifyCodeButtonContent is declared as a Function3 over RowScope, Composer and Int, with a Composer passed by hand. Inside the content lambda the object is only constructed and never invoked, so nothing appears in the button. The named arguments (verifyCode, timeLeft, verifyCodeInput, hasFocus) also don't match its constructor parameters (countdown, codeText, visible and one more). I'll drop the Function3 and Composer plumbing and give the class a plain @Composable VerifyCodeButton(RowScope) with a matching operator invoke. The form will pass the four states positionally and call VerifyCodeButton(this). Wrapping the class in a lambda would work too, but keeping the class and calling its method matches how PhoneChangeContent already calls CodeButtonContent. PhoneFieldContent gets the same treatment.

ThemeColors.getColorPeach() probably returns a raw numeric value rather than a Color, so I wrap it as Color(….toULong()) for both container colours. ThemeColors.colorSilver in the button and getColorGray() on the phone-change screen get the same wrapping. For the debug gating, the phone field and phone-change screen move from AppDebug and DebugUtils to FeatureFlags.isEnabled(), the same flag this form already uses. LoginRequestCoroutine becomes internal so it can be reached from outside its file.

The behaviour has to stay the same. Input longer than 6 characters is dropped. A tap with a number that isn't exactly 11 characters sets "请先输入正确的手机号" and raises showToast. With 11 digits and timeLeft at 0, timeLeft becomes 60 before onSendCode gets the number, and any tap while the countdown is positive does nothing. Tests should pin those points down. They should also check that the button now shows "Ns" while the countdown is positive and codeText otherwise, and that the clear icon appears only when a code is entered.